The connection screen works, but its code is hard to read. The field that tracks whether a connection is pending, succeeded or failed has a vague name that doesn't match its meaning. The field holding the chosen device is an integer id, yet its name suggests a text name. Two API-level checks compare against a bare number instead of the platform's named version constant. A reader has to rely on comments to understand what these mean. The names and checks should speak for themselves, and the screen's behaviour must not change.

Today the activity tracks the connection outcome in an int field called isreadstate. The doc comment explains that it is 0 while pending, 1 when connected and 2 when failed. The broadcast receiver sets it on each "arg1" state it gets: OPENING, DISCOVERYING and CONNECTING reset it to 0. CONNECTED sets it to 1. OPENINGFILE failures and CONNECTFILE/DISCOVERYED (when MyBluetoooth.bluStatus is 0) set it to 2. The timer thread in startCon reports a timeout only if it is still 0 and countdown is not -1, and handler case 4 sets it to 2. Nothing in that logic reads as "is read". The name probably misleads anyone who doesn't read the comment first, so I want to call it connectState, which says what it holds.

The second name is conDeviceName. It is assigned from getIntent().getExtras().getInt("device") and passed back out through putExtra("device", ...) on the startDiscovery broadcast. It is an int, an id or index, not a name, so conDevice fits better. The extra key "device" stays exactly as it is on both the reading and the sending side. That matters, because whatever listens for startDiscovery still expects that key.

The two version checks compare SDK_INT against the literal 11, both in initData and in the later branch that registers the receiver again and calls startCon. The comment already says setFinishOnTouchOutside exists only from API 11, and VERSION_CODES.HONEYCOMB is that same level. Using the constant makes the check self-explanatory without changing when it passes. I considered pulling the repeated receiver-registration and version-check block into a helper, since it appears twice. That would be a structural change beyond renaming, so I'll leave the duplication for now and keep this change easy to review.

Scope of the renames: conDeviceName is private, so only this class is affected. isreadstate and countdown have no access modifier, so they are package-visible. Before renaming I still need to search the package for any other class that reads isreadstate. Failing a compile is the likely sign if I miss one, but a search is cheaper. The doc comment above the fields mentions the old name and has to be updated with it. Every assignment in the receiver, the timer condition and the handler must switch together. Leaving one behind would either fail to compile or, worse, if some other field with the old name existed, quietly split the state. So I'll check that nothing named isreadstate remains.

One visible side effect is the debug log in initData. Its text changes from the old field name to the new one. That only affects logcat output, but anyone filtering logs by that string would need to know.

For tests, behaviour should be identical, so what a test should pin down is the existing contract. After a CONNECTED broadcast the state is 1 and countdown is -1, and no timeout message follows. After an open failure the state is 2 and no timeout fires. While only DISCOVERYING or CONNECTING has arrived, the state stays 0 and the countdown can still run out, posting message 4. Also, the startDiscovery broadcast carries the same "device" int that came in through the launching intent.